Tidy up the intent-launching code in the booking flow. In the location dialog's PICKUP and DROP handlers, a local Intent is declared only to be passed straight to startActivity. The adapter that opens the booking screen declares its Intent and assigns it on a separate line. The behaviour must stay exactly the same: the same maps URLs and the same extras.

Right now the location dialog builds its PICKUP action by creating an Intent i with ACTION_VIEW and a Uri parsed from ServerURL.getMapsAppURL using the driver's latitude and longitude. It then calls startActivity(i). DROP does the same with getDest_latitude and getDest_longitude. Nothing else touches i, so the variable adds nothing. I'll build the Intent inline inside the startActivity call in both handlers. I could pull the shared shape into a helper that takes latitude and longitude. For two one-line call sites that seems like more surface than it saves, so I'll keep the change local and purely cosmetic. The conditional that decides whether DROP is offered stays as it is.

In the adapter's onClick, the Intent for BookingConfirmedActivity is declared and then assigned separately. I'll merge that into a single initialized declaration. The intent is still used afterwards for putExtra("booking", data), so it has to stay a named local. Because nothing changes in behaviour, no new test is needed. Any existing check that PICKUP and DROP fire ACTION_VIEW with the right URLs should keep passing unchanged.